LiveRoomTaskManager's RxJava and EventBus calls use opaque names such as j_2, a_2, b_2 and single-letter methods like .c, .a, .f, .d and .I. Nobody can read the countdown or the scheduler setup without guessing. Other classes in the codebase are moving to the standard RxJava 2, RxAndroid and EventBus names, and this class should do the same. The daily-task fetch, the resume and start countdowns, and the post-commit event should behave exactly as they do now, but read as ordinary Rx and EventBus code so the class can be maintained and reviewed.

Today the class imports io.reactivex.j_2, io.reactivex.q0.e.a_2 and io.reactivex.x0.b_2. The daily-task request observes on a_2.a(). The commit callback posts TaskCommittedEvent via EventBus.getDefault().c(...). The two timers, one resuming from mRemainTime and one starting from TASK_TIME, each build j_2.a(1, n, 0, 1, TimeUnit.SECONDS) and chain .c(b_2.b()), .a(a_2.a()), .f(onNext), .d(onComplete) and .I(). The result is stored in mdDisposable. The behaviour is probably fine. The problem is that none of these names says what it does, so the countdown logic is hard to check.

The related files give the mapping. The splash countdown turns j_2.a(...) into Flowable.intervalRange and .a into observeOn. It turns .f, .d and .e into doOnNext, doOnComplete and doOnError, and .I() into subscribe(). Elsewhere a_2.a() becomes AndroidSchedulers.mainThread() and b_2.b() becomes Schedulers.io(). EventBus's .c becomes post. Given that, each timer chain becomes Flowable.intervalRange(1, count, 0, 1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by doOnNext, doOnComplete and subscribe(). I prefer a straight rename over restructuring the timers, for example with interval plus take or a shared helper for the two near-identical methods. A pure rename keeps the emission range, initial delay and thread hops identical, and keeps the change reviewable next to the sibling files. The resume method has to keep capturing mRemainTime into the local time before subscribing, because the tick handler writes mRemainTime. Reading it inside the lambda would subtract twice, which the existing comment warns about. The lambdas and listener null checks stay as they are, and so does posting TaskCommittedEvent whether or not taskListener is null.

Edge cases to keep in mind: intervalRange with a count of zero completes without emitting. The resume path would then fire onTimerEnd straight away, the same as today's j_2.a presumably did. A negative count throws. mdDisposable must still hold the subscribe() result so pause and cancel can dispose it. Elsewhere, the other files' renames (Observable, RxPermissions.request, ARouter navigation, EventBus.getDefault().post) need to land together so the project compiles against the real library names. The rest of this class may also still use short names that I need to check.

A test should use a TestScheduler, or RxJavaPlugins overrides for io and main. It should pin down that startTask emits TASK_TIME-1 down to 0 at one-second steps and then calls onTimerEnd once. Resuming at 40 should give 35 on the fifth tick. A completed commit should post exactly one TaskCommittedEvent even when taskListener is null.